The live screen misbehaves in several ways. Closing it during the countdown can still start the stream and the chat/gift poll. Leaving it with Back may not stop the streaming session or its gift and poll threads. An empty reply from the server can stop chat polling for good. A chat line containing angle brackets sent before streaming starts can get mixed up with the welcome block and its picture. The disallow-speak panel slides too fast. I want each of these behaviours fixed and covered by tests, so the screen stops leaking work and keeps the chat correct.

Right now the tear-down in the test class waits until `th_countdown` and `Common.th_GetTextAndGiftsInfo` have both ended. It dereferences the poll thread without checking. Its comment says the countdown thread still starts, and then ends, the poll thread even when the screen was closed. That is the behaviour I want gone. A close during the countdown should leave the stream unstarted and leave `Common.th_GetTextAndGiftsInfo` exactly as it was. So the tear-down has to accept a null poll thread. The new test captures the poll thread before `open()`, closes, waits for the countdown to finish, idles the main looper, and then asserts with `assertSame` that no new poll thread replaced it and that `streamStarted()` is false.

For leaving by Back, I build the activity with an `ActivityController` so I can drive `pause().stop().destroy()` after `onBackPressed()`. I hook a `SessionStateListener` on `mLiveSession` and assert that `onSessionStopped` fired. Then I wait for `th_showgift1`, `th_showgift2` and the poll thread to die. Checking the listener pins down that the session itself is stopped, which is a stronger check than the activity merely finishing.

The empty-reply case probably comes from a branch that returns as soon as a poll yields nothing. I plan to make that return depend only on `Common.quite_th_ShowBarragesOrGifts`, so an empty body no longer ends the loop. That branch's exact role still needs a look. The test registers an `AppServer` action for "danmu/getnew" that counts and answers with an empty body. It waits until at least one empty reply has been served, then restarts the server so the normal replies come back. Finally it waits for the usual two chat lines to appear. If polling had stopped, that last wait would never succeed.

The angle-bracket test sends "早>_<" through `m_btnChat`, `m_editText_input` and `m_btnSend` while the countdown is running, and expects the chat to read "主播:早>_<" at once. After streaming starts and the polled lines arrive, the text must begin with the user's line, then "直播中...", then the welcome line with `<pic>`. It must hold exactly one `ImageSpan`, and that span must start at the index of "<pic>". This catches the brackets being read as markup, and the welcome block being placed wrongly relative to a line sent early. `save_chatinfo` is written from the UI and from worker threads, so I am making it a synchronized list. I am also reading the countdown's start value from the layout only once, instead of re-parsing the text view on every pass.

The disallow-speak slides now get an explicit duration of 1000 ms on all three `ObjectAnimator` calls. The existing gag-panel test runs the looper for only 500 ms before checking `translationY`, which would now catch the panel mid-slide. I am raising both waits to 1500 ms so there is margin past the end of the animation without depending on any default duration.

Edge cases I am watching: the close can land on the very last countdown tick, which is why the test idles the main looper after the thread ends before asserting. The Back test relies on the listener being swapped in after the stream has started, so the stop callback cannot be missed. The empty-reply test must restart the server rather than merely re-register the action, because the comment on the action says the empty body lasts until the server is started again.